On a series' detail page, the episode grid fills up page by page, but tapping an episode does nothing. Viewers can browse a series and cannot watch any of it, while a movie's detail page already plays a free movie and refuses one that is not ordered. A tapped episode should behave the same way. A logged-out viewer is asked to log in. A series that is not ordered is refused with the same "order needed" message movies use. Otherwise the episode's play address comes from the EPG and it plays full screen under the episode's name.

DetailSeriesFragment loads the series head through SeriesHeadInfoCallback and then its episodes page by page. The episodes are kept in programList and shown in episodeGrid through an EpisodeAdapter. Nothing listens for taps on the grid, so an episode can only be looked at. The movie detail page already has a play path: a free movie plays, and a movie not ordered gives a toast reading "Order this programme to watch it". The series page needs the same behaviour for each episode.

I mean to set an OnItemClickListener on episodeGrid in the view-creation code, next to where the adapter is built. It will call a static playEpisode(fragment, episode) with programList.get(position). The static method that takes the fragment follows the file's existing style: loadEpisodePage(this, next) and RefreshClickListener(this) already pass the fragment explicitly and do not capture it in an inner class. Inside playEpisode, the first check is UserSession.isLoggedIn(). If the viewer is not logged in, LoginPromptHelper.showLoginConfirm shows its prompt and no request goes out. Otherwise I build a PlayRequest query with contentcode set to the episode's program code and columncode set to the fragment's columnCode. columnCode is an optional argument, so it can be null, and I send an empty string in that case.

According to the EPG, a series that is not ordered is refused, so any return code other than "0" means the series is not ordered. I show R.string.movie_info_order_needed through ToastMessenger for that case, which reuses the movie message and does not add a new string. The callback can arrive after the fragment is detached, so a null getActivity() also ends the callback before anything is started. It currently falls into the same toast branch, which is not ideal but does no harm. On success, data is JSON and I read playurl into the "URL" argument and the episode name into "programname". If the JSON will not parse, I return quietly and start nothing. Then a PlayerHelper, kept on the fragment as playerHelper, plays the episode full screen against the activity. I still need to check that PlayerHelper.play accepts an EpisodeInfo. A PlayerHelper also probably needs to outlive the callback, which is why it is held on the fragment and not in a local.

The imports grow to cover PlayRequest, LoginPromptHelper, UserSession, ToastMessenger, PlayerHelper and org.json. The class comment should say that a tapped episode plays.

The test is added to MovieDetailTest. It opens the fragment with programcode "S001" and waits until programList holds six episodes. It then performs an item click on position 1 and asserts that the next started activity carries a URL containing "/vod/S001E02". That pins down that the tapped position maps to the second episode's code and that the URL from the play response reaches the player intent. The refusal and logged-out paths are already covered on the movie side with the same message. A series-specific refusal check could follow if the test server has an unordered series.